The talent test screen must keep compiling and behaving as before against the reworked utility helpers. Clearing the activity stack on login success should still leave only this screen open. The screen-size figures used to lay out the one-tap login page must still come out right.

Right now `loginSuccess` passes the activity instance (`this`) to `AppManager.clearAllNorCurrent`. The one-tap login setup turns the raw `ScreenUtils` height and width into Floats before handing them to `DisplayUtils.px2dp`. Both helpers are being reshaped. `clearAllNorCurrent` should name the screen to keep by its class, so I pass `TalentTestActivity::class.java`. `px2dp` should take the integer pixel values directly, so the `toFloat()` calls go. I am matching the helper signatures rather than adding overloads, so there is only one way to call each one. `NewUserLoginActivity` builds its `x` and `y` for `JVerifyUIConfig` the same way, so it needs the same `px2dp` change.

One edge case needs a look. If the stack could hold more than one `TalentTestActivity`, matching by class probably keeps all of them, where matching by instance kept only this one. A test should check that after `loginSuccess` only the talent test screen remains. It should also check that `height_dp` and `width_dp` for a known screen size are the same values as before.